The click handling for ringtone rows is hard to follow because of redundant local aliases. The play/pause path copies ringtoneInfo into a local called ringtone and then uses both names. The download path re-reads this.holder into a local holder. The permission dialog code builds through a second name, params, for the same builder. A comment also refers to setAsRingtone where the code calls showSetOptions. I want this tidied up so each object is used under one name and the comment matches the code. Playback, selection and the permission flow must behave exactly as before.

The play/pause handler already has a field, ringtoneInfo. It assigns that field to a local Ringtone called ringtone, stores it on MainActivity.ringtoneInfo, and then reads and writes playing and resourceName through the local. Later in the same method the listener setup switches back to ringtoneInfo directly. It also copies adapter into a final local adp just to pass it to RingtoneCompletionListener. None of these aliases do any work. They only make a reader wonder whether ringtone and ringtoneInfo could be different objects, and they cannot be. onClickDownload does the same thing: it copies this.holder into a local holder only to read holder.adapter once. The permission rationale branch calls setTitle, setMessage and setPositiveButton on params, which is the same AlertDialog.Builder, and then calls create().show() on builder.

The cleanup is to drop each alias and use the real name. ringtoneInfo is used directly for playing and resourceName and for the assignment to act.ringtoneInfo. adapter goes straight into the completion listener. this.holder.adapter is read in one step. All dialog calls go to builder. The comment before activity.ringtoneInfo = ringtoneInfo says setAsRingtone, but the method actually called is showSetOptions, so I change the comment to match. I considered making the whole handler static or inlining more, such as the Uri building. That would go beyond removing confusion and risks changing behaviour, so I leave the structure alone.

Behaviour has to stay the same. The order of stop() and reset() before setDataSource stays put, because the comment explains that setDataSource needs the reset state. The isPlaying() guard on the stop branch stays. The prepared and completion listeners are still replaced on every tap, which keeps completion tied to the most recently tapped ringtone. Permission request code 111 and the AppSettingsClickListener with argument 1 are not touched. Since adp was final only so it could be captured, and it was never captured by an anonymous class, passing the field directly is equivalent.

The same tidy-up applies to related files. RingtoneCompletionListener.onCompletion copies adapter and info into locals before setting playing to false and calling notifyItemChanged with selectedPosition, so I write those through this.info and this.adapter. In RingtoneAdapter's bind, the cast result is oddly named title, and a second cast is repeated in the playing check. I rename it to ringtone and reuse it for both. DataCollectionConfig has a nested SDK_INT >= 24 check whose inner else can never run, so I collapse it. I also replace the literal 0 mode with Context.MODE_PRIVATE, which lets the comment about mode 0 go.

Since this is refactoring, tests should pin down existing behaviour. Tapping an idle row should set playing to true and leave MainActivity.ringtoneInfo equal to the tapped item. Tapping it again should clear playing. Completion should clear playing and refresh the selected position. In the download path, with permission denied and a rationale required, a dialog titled "Permission Required" should appear with an OK button.